Several onboarding and welcome-screen click handlers set their Intent flags with the bare number 335577088. Nobody reading or reviewing the code can tell what launch behaviour that number asks for without working it out by hand, and a wrong value would be hard to spot. The same kind of number appears in other click handlers and callbacks across the project. These handlers should state their launch flags by name: a new task, clear top and clear task. Navigation must stay exactly as it is now. Only the readability of the code should change.

In ScreenClickListener, four branches build an Intent with the literal 335577088. These are the already-persona screen going to ActOnboardingPermissionIntro, the onboarding resume path, the referral discount screen, and the welcome screen going to ActPhoneNumber. Each branch then starts the activity and finishes the current one. The number is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined. Here, unlike in some other files, there is not even a comment that spells this out. So the intent of "wipe the task and start fresh at this screen" is hidden.

I will replace each literal with the three Intent constants joined by Kotlin's `or`. The constants are Ints, so the expression has the same type and value as the literal, and the compiler folds it. I am keeping every call as it is. setFlags stays setFlags and addFlags stays addFlags, because the two are not interchangeable: setFlags replaces any flags already on the intent, while addFlags merges with them. In the resume branch the intent is built earlier in the branch and may already carry flags, so switching methods there could change behaviour. I could pull the combination into one shared named value, but writing it out inline at each call site matches how the other handlers are being converted. It also keeps each call site readable without jumping elsewhere, so I am not adding a new constant.

The same tidy-up applies in other handlers that use this value and its relatives. These are 603979776 for CLEAR_TOP | SINGLE_TOP and 268435456 for NEW_TASK alone, in places like CheerClickListener, DialogCallback, MultiTargetHandler and AddressSelectionFragment. Where a comment only decoded the number, it becomes redundant once the names are there, so I can drop it. Comments that explain why a flag is chosen should stay. I still need to search the rest of the project for any remaining magic flag numbers so the cleanup is consistent.

Nothing should change at runtime. A unit test can pin that down. For each affected path in this class, it should capture the started Intent and assert that its flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, and also that they still equal 335577088. The test should also check that the source activity is finished after the start. For the resume branch, the test should confirm that flags set earlier in the branch are still present after the addFlags call.